The cursor converters still read columns through the older `util` extension helpers. The rest of the converters are moving off that package onto the shared cursor-reading helpers, so this lotacao converter is one of the last places tying the codebase to it. I want it to read every aliased column through the same helpers as the other converters. The mapped `Lotacao`, with its profissional, cbo, unidade and equipe, must come out exactly as before. `ProfissionalAtividadeCursorConverter` and other callers depend on it, and once nothing imports the old helpers they can be retired.

`LotacaoCursorConverter` builds a `Lotacao` from one joined row. It reads the lotacao id from `lotacao__id`. It creates empty `Profissional`, `Cbo`, `Unidade` and `Equipe` objects and fills each one from prefixed aliases such as `profissional_nome`, `cbo_codigo_2002`, `unidade_cod_ibge` and `equipe_ine`. The nested ids come from lotacao's foreign-key columns, and the lotacao's own flags and `sha1` are read last. Every read goes through `getString`, `getLong` and `getBoolean`, imported from the `util` package as extensions on `Cursor` that take a column name.

The problem is that dependency, not what the converter does. The sibling converters are switching to `getStringOrDefault`, `getLongOrDefault`, `getBooleanOrDefault` and friends from `app.util3`. `ProfissionalAtividadeCursorConverter` calls `LotacaoCursorConverter.parseLotacaoFrom(cursor)` on the same row, so it would still pull in the old package indirectly if this file kept the old imports. The old helpers cannot go away until every converter has moved, and this one is on the path.

I'm doing a direct swap: the three imports change, and each call takes the matching `OrDefault` variant with the same column alias. I considered two other routes. One is a thin shim in `util` that forwards to the new helpers. The other is to read columns by hand with `getColumnIndexOrThrow`. The shim would keep the old names alive, which defeats the purpose. Hand reads would scatter null and boolean handling across the file when a helper already centralises it. The column aliases, the order of assignments, and the rule that nested ids come from lotacao's foreign keys rather than each table's `_id` all stay as they are. Both comment blocks explaining the aliasing stay accurate.

The edge cases sit in what the "or default" helpers return, compared with what the old ones returned. I need to check two things in `app.util3`. First, what does `getStringOrDefault` give for a SQL NULL? Fields like `equipe_nome` or `profissional_cns` could probably be null if the equipe join is optional or the CNS is missing, and downstream code may test for null or for empty. Second, does `getBooleanOrDefault` read integer columns the same way `getBoolean` did, treating nonzero as true? Every flag here (`cbo_disponivel_lotacao`, `unidade_ativa`, `lotacao_criada_local` and the rest) is probably stored as an integer. I also need to know whether a missing alias now silently yields a default instead of failing loudly. That matters because the class comment says the query must supply every aliased name.

Other things change alongside. `ParticipanteCursorConverter` and `ProfissionalAtividadeCursorConverter` get the same import swap. Their observable fields move from assigning `.value` to calling `.set(...)`, and `peso`/`altura` move to `getFloatOrNull`. None of that touches this file, because `Lotacao` has no observable or floating-point fields here. I'll still look for any remaining `util.get*` imports across the converter package before the old helpers are deleted.

A test should feed a cursor, real or in-memory SQLite, containing every alias this converter reads. It should assert that each field of `Lotacao` and its four nested entities matches, and that the nested ids equal the `lotacao_*_id` values rather than other `_id` columns. A second case should set the nullable text columns and boolean columns to NULL and pin down the resulting defaults. A third should go through `ProfissionalAtividadeCursorConverter` to confirm the shared row still maps the embedded lotacao.